The test javadocs and section comments refer to features by "Job" numbers: "Jobs 4, 5, 6 and 16", "job 18: advertisements", "Jobs 1-3" and so on. These numbers come from an outside work list that a reader of the test sources cannot see, so they tell nothing and will go stale or mislead once that list changes. I want the comments in UserJobsTest and the other test classes to describe only what each test or section covers, in plain words, with no job numbers. No test behaviour should change.

At present the class comment of UserJobsTest reads "Jobs 4, 5, 6 and 16: set up a new user, edit the current user, manage users, set a target weight." Most test methods also open with a job tag. setUpFirstFatUser, addBabyUserRefusesEmptyNickname, ninthBabyUserIsTheLast, editCurrentUser, manageUsers, setTargetWeight and targetBelowTheRuleInPounds each carry one. The same numbering appears in the other test classes. There it sits in their class javadocs, and in JiaYuSxTest and MeasureJobsTest also in the dashed section dividers ("job 9: fat scale, ConMo S1", "job 25: the transport", and so on).

These numbers point to a list that lives outside the code. Within the sources they mean nothing, and nothing keeps them in step with that list. The text after each colon already says what the test checks, so the number adds nothing.

I could turn the numbers into a lookup that readers could follow, or move them into a constant. That would still bind the tests to an outside plan. Dropping the prefix and keeping the description is simpler, and it is all the wanted outcome asks for. Where the prefix starts a sentence, I capitalise the word that follows. For example "Job 4, first time: the splash…" becomes "First time: the splash…", and "Job 16 in pounds: …" becomes "In pounds: …". The wording of each description otherwise stays the same. That includes the figures, such as the stored target of 79.4 kg, 30 kg (66.1 lb), the rule's 72 to 290 lb, and the nine-user limit. They describe what the tests assert and should not drift.

Some class names contain "Jobs", such as UserJobsTest and MeasureJobsTest. I leave those names alone. Renaming them would change files and references, and it is not needed to get rid of the numbering. The section dividers in MeasureJobsTest and JiaYuSxTest keep their dashes and keep just the topic. After editing, I should search the test tree for "Job " and "job " followed by a digit, so that no other file still carries a number. Further files probably have them too.

Only comments change, so no test logic, assertion or import is touched, and no new test is needed. The check is that the suite compiles and passes exactly as before.